The slug helper in Slugs relies on a regex wrapper with unclear names (h_2 and a method called a), so what slugify does is hard to read or check. It should use the standard Kotlin regex type and keep producing exactly the same slugs.

Right now Slugs keeps diacriticsPattern and nonSlugPattern as h_2 instances. slugify normalizes the text to NFD and then returns diacriticsPattern.a(normalized). Only the comment tells me that this strips the combining marks that \p{Mn}+ matches. Related classes in the package, such as Patterns, PlaylistLoader2 and ClientHolder, are moving to kotlin.text.Regex, Lazy and OkHttp types. If Slugs stays on h_2, that dependency stays with it. I'm choosing kotlin Regex over java.util.regex.Pattern so that every pattern in the package has the same type. Regex.replace(normalized, "") states the removal directly.

Both patterns use the single-argument constructor, so no flag argument is lost. The pattern strings stay exactly as they are. Any caller that uses nonSlugPattern through h_2 methods still needs a look and will probably need the matching Regex call. A test should check that "TV Pública" slugifies to "tv publica", that text without diacritics is unchanged apart from case, and that an empty string stays empty.